After a successful silent sign-in, the login flow passes the account's authorization code on to the success handler. The success handler and whatever consumes its result need the account's openId to identify the signed-in user. It should get the openId instead of the auth code. A missing value should still arrive as an empty string.

In `SilentSignInCallback.onSignInSuccess`, the code logs the `SignInAccountInfo` and then reads `accountInfo.authCode`. It passes that value to `AccountLoginUtils.singInSuccess` through `orEmpty()`, so a null code becomes an empty string. The need is for that call to carry the openId rather than the auth code. The smallest fix is to read `accountInfo.openId` at this one point and keep the same null handling. `openId` is probably nullable like `authCode`, since `orEmpty()` is applied to it, which guarantees the "never null" contract the comment describes.

No other file changes alongside this one. I still need to check that the receivers of `singInSuccess` (the listener and any server exchange) treat the argument as an openId and no longer expect an auth code, and I should rename the parameter to match if it says "code". A test should pin down that when sign-in succeeds, `singInSuccess` gets the openId, and that it gets an empty string when the openId is null.